When the server cannot be reached and no news channels have been saved yet, opening the news tab should still work and simply show no channel pages. It must not crash or hang. This matters for first-time users who start the app offline.

The news tab builds its ViewPager, vp_content, from a list of channels. I expect that list comes either from the server or from a stored copy. On a fresh install with the server down, neither source has anything, so the fragment probably reaches the adapter with a null or missing list. The likely result is a crash or an adapter that never gets set. Rather than inventing placeholder channels, I'd treat "nothing stored, nothing fetched" as an empty list and let the pager show zero pages. Whatever loads the channels needs a look to make sure it handles null and failure paths the same way.

The test should start MainNewActivity inside serverDown and click rb_news. It should wait until vp_content exists and then assert that the adapter count is exactly 0. That pins down both conditions: the adapter is set, and it holds no pages.